On the daily evaluation list of the quality (综合素质评价) module, the pupil's evaluations come back for the whole term, page by page, whatever month the parent picks. The month chooser is there, and picking a month starts the list over from its first page, but the rows and the "共N次评价" total still cover every month. Parents expect the month they pick to decide what they see. The list should open on one month of the term, and its total and pages should cover only that month. Picking another month should show that month's evaluations, still paged, and an empty month should say 共0次评价.

Today the daily list activity asks for the daily evaluations through getDailyEvaluateListV440, passing school, student, title, quality, role, page index, class and q_type. No month goes in the request, so the server sends the whole term and the list groups rows under month headers as pages arrive. The current test shows this: the status reads 共13次评价, the first page gives one header and ten rows, and the second page adds November rows to the November group and an October group after it. Picking 2024-09 then only brings back the same first page. The chooser resets paging but filters nothing, because the picked month never reaches the request.

I'll carry the month in the request itself. I'll add a yearAndMonth argument to getDailyEvaluateListV440 in both HttpRequestApi and HttpRequestApiImpl, and send it as a body parameter beside pageIndex and q_type. The two declarations name their parameters differently (the interface says schoolid, userid, month, week and so on, the impl says url, schoolId, titleId), which is unclear, but the order matches, so I append the new argument last in both. Filtering on the client would be wrong: the page count and the total would still cover the whole term, and the paging would not hold up within a month. Every caller of the method has to pass the picked month, and the fake server behind the tests probably has to filter by yearAndMonth too. Both still need checking.

On edge cases: the activity should start on a default month. I plan for that to be the term's last month, which in the fixture has no evaluation, so the status must read 共0次评价 and not stay blank. Changing the month must reset the page index to the first page so earlier pages do not carry over. Pull-up paging must keep sending the same month, so the second page's rows join the group already shown and no other month's header appears.

The test should pin down all of this. I'll pull the open-the-chooser-and-tap step into a pickMonth helper. The test first checks 共0次评价 on the default month. It then picks 2024-10 and expects 共1次评价 with a single 2024年10月 header. It then picks 2024-11 and expects 共12次评价, one header and ten rows on the first page, and one header and twelve rows after pulling up, still with only the 2024年11月 header. The test is renamed to say it shows the picked month by page, and the rest of it, opening a row by 张老师, stays as it is.